The updater's `isUpdater()` name doesn't say what it means. It actually returns true when the installed version matches the remote one, so readers misread the update check in the info command. Rename it so the meaning is clear, while keeping the message shown to players unchanged.

The updater reads one line from the remote URL and stores whether it equals the plugin's own version in a field called `updater`. It exposes that through `isUpdater()`. Its own comment says it is true when the plugin is up to date, but the name suggests the opposite: that an update exists. The info command negates it to decide between "this plugin has update !" and "this plugin does not have update !". That is correct, but it reads as a double negative. I'll rename the field and accessor to `upToDate` and `isUpToDate()` instead of flipping the boolean's meaning. Flipping it would mean changing the comparison and every caller's logic, which risks inverting the message.

The command's negation stays as it is, so behaviour is identical. That includes the null-updater branch, which still prints "has update". Any other callers of `isUpdater()` still need a look, or the build breaks. A test should pin down that matching versions make `isUpToDate()` true, and that the command then prints "does not have update".